The dashboard screen has three chart sections: productivity/revenue, billable versus unbillable, and client activity by time. Each section has its own team, month and year spinners. In the fragment these spinners are stored in fields that differ only by a trailing 1, 2 or 3, so a reader has to map each number to a chart in their head. That makes it easy to read one chart's filters while building another chart's request. The fields should be named after the chart they filter. Behaviour must not change: same layout views, adapters, default selections and request values.

Right now DashboardFragment holds nine Spinner fields: mTeamsSpinner1, mMonthSpinner1 and mYearSpinner1, then the same three with 2 and 3. In onCreateView they are bound to R.id.team_1/month_1/year_1, team_2/month_2/year_2 and team_3/month_3/year_3. The search buttons search_1 and search_2 are bound to local variables called productivitySearch and billableUnbillableSearch. So the buttons already say which chart they belong to, and the spinners only carry a number. The link between a spinner and its chart only shows up further down. getProductivityRevenueData reads the "1" spinners, getBillableUnBillableData reads the "2" spinners, and getClientActivityByTimeData reads the "3" spinners.

Those three methods are almost identical. Each takes the year from mYearsList at the selected position and sends the month as position plus one. Each defaults teamId to "0" and only looks up mTeamsList when its size is greater than 1. The only real difference in that shared part is which spinner triplet they read. If one is copied and the suffix digit isn't changed, the code still compiles and runs, and the chart silently uses another section's filters. That is the risk I want to remove. Calling the fields mProductivity…, mBillable… and mActivityByTime… makes each line show which chart it serves, so a mismatch is visible when reading it.

Another option is to group each chart's three spinners into a small holder object, or an array indexed by chart. That would reduce the three fetch methods to one helper. But it changes structure and is a bigger step than the problem calls for. The three methods also differ after the shared preamble: only the productivity and billable ones take isActionClick, and the activity-by-time one is documented as part of a chain. So a plain rename is the smallest change that clears up the ambiguity. Folding the methods together can come later if it's wanted. I'll leave the XML ids (team_1 and so on) as they are, since renaming them would touch the layout file and this work stays within the fragment.

Every use of the old names has to be updated together, or the file won't compile. That covers the field declarations, the findViewById bindings, and the spinner setup where monthsAdapter and yearsAdapter are shared across the three month and three year spinners. It also covers the setSelection calls that use the zero-based Calendar.MONTH. It includes the teams callback where one teamsAdapter is set on all three team spinners, and the three fetch methods. The fields are private, so no other class should refer to them. I'll still search the project for the old names to be sure nothing else does.

The edge cases stay as they are because no logic changes. The mTeamsList.size() > 1 guard still protects a team spinner that has no adapter yet and would report position -1. The month offset of +1 and the shared adapters are untouched. What needs care is the mapping: each renamed field must keep the same R.id it had before. For example, the Productivity triplet stays on the _1 ids and ActivityByTime on the _3 ids. If that mapping were scrambled, it would bring back exactly the cross-chart mistake this work is meant to prevent.

A test should pin the mapping down. I'd set different month, year and team selections in each section, trigger each search, and check that the ChartInput sent for each chart carries that section's values. That means the right year string, the month as selection plus one, and the chosen teamId, or "0" when only the default team exists. That catches any wiring swap, which is the only way this rename could break.